The insurance list setup in the price comparison screen's adapter uses a layout manager variable called `layoutManager4`. The numeric suffix hints at sibling variables that don't exist there and makes the code harder to read. It should get a plain descriptive name, with behaviour unchanged.

When an item's `getNestInsurances()` list is non-empty and `isShowInsurance()` is true, the binding code shows `ry_insurance`. It creates a `RecyclerViewNoBugLinearLayoutManager` and assigns it to that RecyclerView. It then runs `total()` on the insurances and sets a `NestAdapter`. The local holding the layout manager is named `layoutManager4`, which suggests it is the fourth of a series. Within this block it is the only one, and it is used once, right after it is created. I'll rename it to `layoutManager` so it reads naturally.

This is a pure rename inside one block scope. I still need to check that no other `layoutManager` local is in scope in that method, or the compiler will reject the name. I considered inlining the constructor call into `setLayoutManager`, but keeping a named local matches how the surrounding code reads. Nothing else changes: the ordering of `total()` before the adapter reads the totals stays as it is, and so do visibility and elevation. No new test is needed beyond the build still compiling.